The TalkingData reporting helpers are hard to read and easy to misuse. In the item, mission, recharge and custom-event methods, the parameter and local names don't describe what they hold. Every split result is called something like `userInfoArr`, even when it carries item, task or event fields. One method's parameter is named as if it were a bare ID when it actually receives a whole packed string, and the mission type is held in a variable called `aa`. Please give these values names that match their contents. Behaviour must stay exactly the same, including the input formats, separators and the calls made to TalkingData.

Right now `setTDItem` takes a parameter called `itemId`, but it splits that string on "======" into four fields: item id, count, type and price. If type is 1 it calls `TDGAItem.onPurchase` with the id, count and price, and otherwise it calls `onUse` with the id and count. `setTDTaskData` takes `taskId` and splits it the same way into task id, type and cause. It parses the type into a local named `aa` and branches to `TDGAMission.onBegin`, `onCompleted` or `onFailed`. `setTDRecharge` splits its argument into `userInfoRwd`. `userEventLog` splits on five escaped pipes into `userInfoArr` and sends a single property map to `TalkingDataGA.onEvent`.

The trouble is only with names. The name `userInfoArr` looks carried over from the user-info setter just above, where it fits, and it was reused in places where the array holds item, task or event data. A parameter named `itemId` or `taskId` suggests the caller passes a plain identifier, yet the comments and the split show a packed record is expected. Someone reading a call site could easily pass only the id, and then indexing `[2]` would throw. `aa` says nothing at all.

I'll rename the parameters to `itemInfo` and `taskInfo` and the arrays to `itemInfoArr`, `taskInfoArr`, `rechargeInfoArr` and `eventInfoArr`. The local `aa` becomes `type`. I'm leaving `chongzhi` as it is. It's the recharge parameter, it's used in just one place right after a clarifying comment, and renaming it isn't necessary for this cleanup. The public method names also stay the same. They are probably called from outside the Java side, maybe through a native or script bridge, so renaming them could break lookups that I can't check by compiler. Parameter names in Java are not part of the call signature, so changing them is safe for callers.

Other options would be introducing small parsing helpers or constants for the separators. That would change structure and be more to review. The goal here is readability with no change in behaviour, so I'm keeping the edit to local names only. The separators "======" and the escaped "|||||" regex, the index positions, the comparisons `==1` and `==2`, the "RMB" currency string and the `wcdzz.plantform` arguments all stay exactly as they are.

For edge cases, nothing new comes in. Malformed input still throws the same `NumberFormatException` or `ArrayIndexOutOfBoundsException` it throws today. In `setTDTaskData`, any type other than 1 or 2 still goes to `onFailed` and reads index 2. Callers that pass a type like 3 without a cause field will still fail. I'm not changing that here, but it may be worth looking at separately. Since these are pure local renames, nothing else in the project should need editing, but I'll grep for reflective or bridge-based callers just to confirm the method names are really untouched.

A test should pin down that each method still produces the same TalkingData calls for the same inputs. That means purchase versus use chosen by type 1, begin, complete or fail chosen by type 1, 2 or anything else, a recharge request followed by a success with the parsed amounts, and an event with one key–value property. If the SDK classes can't be mocked, a compile plus a quick manual run that checks the dashboard events is the minimum.